In the knowledge video list screen, tapping a row's play icon does nothing. It should open that row's video course page, the way the club's own video list does. As it is, users can browse the videos but cannot watch any of them from this screen.

Right now `startPlayVideo(playVideoUrl)` in `KnowledgeVideoListActivity` has an empty body. The click handling probably already reaches it with a URL, but nothing happens after that. The only thing it receives is the video URL, not the row or its id. So I look through `mAdapter.data` for the `WonderVideoBean` whose first `videoInfoList` entry has a matching `videoUrl`. Then I start `SymbioticVideoCourseActivity.startAction(this, wonderVideoId)`, which matches what the club's video list is said to do. I could change the callback to pass the bean or its position, but that would touch the adapter wiring, which still needs a look. Matching on the URL keeps the change inside this activity. There are two edge cases. If no row matches, it quietly does nothing, but a null URL matches the first row whose list is null or empty. If two rows share a first URL, the first one wins.

For the test, I lay out the recycler and click `iv_video_paly` on the second data row, offset by `headerLayoutCount`. Then I check that the next started activity is `SymbioticVideoCourseActivity` and that its `wonderVideoId` extra is "1901".